Several files import classes under aliases. ChildTransactionsViewModel.State is imported as ViewState, BankAccountViewModel as CardViewModel, and CardPinViewModel as PrivaLorViewModel. Readers have to map each alias back to the real type, and some aliases are misleading. These imports should use the real type names so the code reads directly.

In MapToLoadingContent, ChildTransactionsViewModel.State is imported as ViewState, and the alias appears in the Function1 supertype and in invoke's signature. The same alias shows up in MapToListContent and ListTransactionFragment. Other files do the same. One binder file uses CardViewModel for BankAccountViewModel. A sheet uses Content for OffboardingViewModel.ViewState.Data. EditPhoneNumberViewModel uses BaseViewModel for StateViewModel. CardFragment uses PrivaLorViewModel for CardPinViewModel. None of these aliases add meaning. Some of them point at the wrong concept, because a "card" viewmodel actually handles bank-account state.

I'll drop the `as` clause from each import and rewrite every use with the real name, comments included. In MapToLoadingContent this means the class's implemented Function1 type and invoke's parameter and return types. I'll keep the invoke parameter named viewState to keep the change small. The risk is a name clash. A file that already imports or declares another type called State or Data needs a check, and so does a local symbol shadowing the name. A successful build is enough to confirm this, since behaviour does not change.